The deserializer for ReplaceMealRequestDto keeps its presence bitmask in a local called iDecodeStringElement. The name suggests the result of a string decode, when the variable really holds the bits that record which elements were read. A comment beginning "Despite its name" is needed to warn readers, and that is a sign the name itself is wrong. The sibling serializers are being cleaned up the same way. I want this one to read plainly too, with the bitmask named for what it is and the comment describing it directly. Decoding behaviour must not change.

In deserialize, the local int iDecodeStringElement starts at 0. Each branch of the element-index dispatch decodes one element and then sets i to the current mask ORed with 1, 2, 4, 8 or 16 for indices 0 to 4. After the branch, the mask is assigned from i. Once endStructure runs, the mask is passed as the first constructor argument to ReplaceMealRequestDto, ahead of the values in descriptor order. The comment above the variable already admits the name is misleading: it says the int is the presence bitmask and gives the example that date and meal_type alone yield 2 | 4 = 6. The only problem is readability. The logic is correct.

I will rename the variable to mask. That matches what I am doing in MealDtoSerializer, SendCodeDataDtoSerializer and StoredChatActionSerializer, so all the presence bitmasks in these decoders share one name. I will reword the comment so it simply states that this is the presence bitmask, and keep the worked example. The code also suggests a bigger restructuring: the temporary i could go away by ORing straight into the mask, the way MealDtoSerializer does with |=. I am leaving the control flow alone. This is meant to be a rename only, and changing how the bits are accumulated would widen the review for no gain. The misleading names numDecodeNullableSerializableElement, strDecodeStringElement, strDecodeStringElement2 and str are also outside this change. They are probably worth renaming later, once the field meanings are confirmed against the DTO.

There are some edge cases I need to keep intact. The comment that is kept notes that an explicit null for a nullable element still sets that element's bit. An unknown index must still throw UnknownFieldException before the mask is updated. The mask must still be the first argument to the constructor. The new name must be used everywhere: the declaration, all five OR expressions, the assignment after the branches, and the constructor call. If one use were missed, it would fail to compile. The variable is local, so nothing outside this method needs to change.

Since behaviour should be identical, existing serialization tests should pass unchanged. A useful test to pin down the behaviour is decoding input that has only date and meal_type and checking the resulting mask is 6. A second useful test covers an explicit null for a nullable element, and should confirm that its bit is set.